In the backnumber use case, the Single chain that builds the article list uses throwaway names like map and map1. A reader can't tell which stage yields the stored entities and which yields mapped articles. Stage names should say what each stage produces, with behaviour unchanged.

Right now createSingle wraps the query task in a SingleCreate. The first SingleMap, called map, pulls getArticles() out of the BacknumberEntity. The second, map1, runs ArticleEntityMapFunction over that list. SingleResumeNext then wraps map1, so errors from the query, the adapter or the mapper fall back to RepositoryTaskFunction. The generic names hide the point the nearby comment makes, that the mapper gets the article list and not the raw result. I'll rename the first stage articleEntities and the second articles. That matches the naming I'm using in the sibling use cases, such as GetRelatedArticle. It also makes it easier to check that the resume wraps the mapped articles.

This is only a rename of locals, so I'm not touching the operators, the mapper argument 0 or the fallback code 7. I also need the SingleResumeNext call to take the renamed variable. No new test is needed. Existing tests should still show the mapped list on success and the repository fallback when the query or mapping fails.